In the Bat Busters minigame's window class, the base open-time constant `def_cc` has a cryptic name that hides that it is the default value for `count_close`. Readers of the window timing logic have to guess at it. Give it a self-explanatory name, with gameplay behaviour left exactly as it is.

The inner WINDOW class keeps a private final int `def_cc` set to 110. It is read in three places. Two are the reset paths, which assign it straight to `count_close`. The third is `openwindow`, which sets `count_close` to `def_cc - nowscore`. The comment there explains that this gives 110 frames at 0 hits and 61 at 49 hits. The abbreviation says nothing of that role, so I am renaming it `def_count_close` to match the field it seeds and to sit alongside `maxcount`.

Adding more comments instead would leave the opaque name at each use, and the constant is private to WINDOW. So a rename touches only this class and needs no other file. I will replace all three uses so nothing still refers to the old name, and the compiler will catch any I miss. The value stays 110 and the subtraction stays the same, so timing is unchanged. A test, if one exists, should confirm that `count_close` is still 110 after reset and 110 minus the score after opening.